The methods that save and load media placements to and from the properties file are hard to read. Each placement sits in a local variable called `x`, while `Placement` also has coordinate fields `x`, `y` and `z`. That gives expressions like `x.x` and `x.y` that invite mistakes during review. I want clearer naming, with exactly the same behaviour and the same on-disk format.

In `savePlacements`, each `Placement` from `placements.values()` is bound to a variable named `x`. Its fields are joined with "|" in a fixed order: imageId, owner, world, x, y, z, face, width, height, createdAt. The result is stored under the placement id in a `Properties` object. The load path splits each value on "\\|" with limit -1 and builds a `Placement` from `v[0]` through `v[9]`, again into a local called `x`. It then calls `placements.put(x.id, x)`. Nothing is wrong functionally. The problem is that `x.x` next to `x.y` and `x.z` reads like a typo, and a real field-order slip would be easy to miss. I'm renaming the local to `pl`. The obvious short name `p` is already taken by the `Properties` instance in both methods, so reusing it would shadow or clash.

This is purely a local rename and must not touch the serialized form. The field order, the separator, the split limit, the index mapping and the per-entry catch that skips malformed lines all stay the same. So existing placement files load as before, and nothing outside these methods needs to change. A test worth keeping is a save-then-load round trip. It should show every field coming back intact, especially that x, y and z land in the right slots. A second test should load a file written in the current format.